The lucky bag area of a gift cell shows wrong data after the cell is reused for another gift. The second winner's icon and name both open the sender's profile instead of the receiver's. The icons keep the previous gift's avatars and click handlers after the cell is reset. Rebinding a cell also stacks another lucky-bag observer on top of the ones already there, so stale callbacks from earlier gifts can fire. Each binding should fully reset the icons and react only to the gift it currently shows. Tapping the second winner should open the receiver.

The binding code in LuckyBagComponent clears firstTextView and secondTextView (text and click listeners) before setting anything up. It leaves firstIconView and secondIconView untouched. If the lucky-bag map has no entry for giftModel.giftID, the comment says the cleared state stays. But the icons still hold the old drawable and the old listeners from whatever gift the holder showed before. I'll clear both icons the same way: set the image drawable to null and remove the click listener.

The bigger issue is that giftLuckyDrawComponent.luckyBags.observe(holder, ...) gets a fresh anonymous observer on every bind. Each one captures its own giftModel, and none is ever removed while the holder's lifecycle is alive. After a few rebinds, several observers call setupLuckyDraw for different gifts, and whichever runs last wins. The fix is to keep the current observer in a field and remove it from luckyBags before registering a new one. Tying removal to the lifecycle alone isn't enough, because the holder outlives individual binds. giftBoxViewModel.enabledLiveData is observed the same way and probably has the same buildup. Those callbacks only toggle visibility, though, so I'll leave that one for a later look rather than widen this change.

In the branch that shows the receiver, secondIconView and secondTextView are wired to onSecondIconClicked(sender, ...) and onSecondTextClicked(sender, ...), while the label shows receiver.displayName. That's a plain copy mistake, and both should take receiver.

Tests should cover three things. Binding a gift with a lucky bag and then a gift without one leaves both icons empty and unclickable. After several rebinds, updating luckyBags triggers exactly one setupLuckyDraw call, for the current giftID. Tapping the second icon or the second name passes the receiver to its handler.